The activities pass bare numbers around as request codes, result codes, and intent extras: 1010 for "came from the information screen", 1011 for a school result, and others like 201, 1008, 86 and 68. Each caller and receiver has to agree on the same unexplained literal. Give these values shared, readable names so the screens stay consistent and the codes are clear.

Right now CollegeListActivity decides whether it was opened from the profile screen by comparing fromType to the literal 1010. In that case it calls updataSchoolName; otherwise it opens MainActivity. After a successful update it returns with setResult(1011, intent). MineInformationActivity and MineHomePageActivity send and test the same 1010, and ChangeDataActivity, CouponActivity and QianBaoPassWordActivity use their own literals. If one side changes a number and the other doesn't, the request/result matching breaks without any error. I'm putting the values in DataConstants, the existing configs class, using names like FROM_INFORMATION and RESULT_SCHOOL. I'm not using per-activity fields, because sender and receiver live in different classes and must share one definition.

The values must stay exactly the same. The constants have to resolve to 1010 and 1011 here, and to the matching numbers elsewhere, so behaviour doesn't change. onActivityResult uses them in switch cases, so they have to be compile-time constants. This file probably also needs the DataConstants import. A check should confirm that picking a school from the profile still returns the school name under the same result code, and that other entry points still go to MainActivity.